Several activities carry small readability problems that make them harder to review and maintain. Local variables have vague or misleading names, such as `len1`, `temp`, `webSrvc` and `tuple`, or use the `m` prefix that is reserved for fields. Boolean checks are wrapped in redundant `? true : false` ternaries, and some values go into a temporary only to be returned on the next line. I want these spots cleaned up so that names say what they hold and conditions read directly. Behaviour must not change: pass handling, recording download, round reloading and button touch handling should all work exactly as before.

In `Guess`, the dynamic-data task is restarted from three places: `onResume` when a pause cancelled the previous load, the task's own `onCancelled` when the activity isn't finishing, and one more path that dismisses a showing dialog first. Each declares `final Void tuple = null` just to call `execute(tuple)`. That throwaway local adds nothing and its name means nothing. `doInBackground` never reads its `params` argument; it only checks `isCancelled()` and uses fields. So what gets passed is irrelevant to behaviour. I'll have the three call sites pass one `params` value instead of each building its own null local. I still need to confirm that a `params` accessible from both the activity and the inner task exists in the outer class with a type `execute` accepts. If it doesn't, I'll need to add it, because `onCancelled` has no such parameter of its own.

`useNormalPass` computes `doNotHaveNormalOrGoldenPasses` from two `== 0 ? true : false` expressions joined with `&`. The ternaries are pure noise. Dropping them leaves `getGoldenpasses() == 0 & getPasses() == 0`, which still parses as intended because `==` binds tighter than `&`. I'm keeping the non-short-circuit `&` rather than switching to `&&`. Both getters are plain reads, so the result is identical either way, and this cleanup isn't the place to change operators.

Smaller items follow the same idea. `getViewPagerPage` stores `getChildAt(requiredPagerPage)` in a local only to return it, so I'll return the call directly. In the recording download, `webSrvc` is actually the recording's link, so I'll call it `recordingLink`. The read-loop counter `len1` becomes `bytesRead`. The loop condition stays `> 0` and the write still uses offset `ZERO` and that count, so the bytes written don't change. `Record` has the same download loop, and I'll rename its counter the same way so the two read alike.

Elsewhere the problem is mostly naming. Locals with the field prefix (`mSendRecordingI`/`T`, `mFindFbFriendsButtonI`/`T`, `mShopButtonI`/`T`, `mSendIntent`, `mIntent`, `mCoins`) lose the `m`. `Intent Shop` shadows the `Shop` class name and becomes `shop`. `temp` from the ASIN split becomes `asinParts`, and the comment that mentions `temp[1]` must be updated to match, or it will point at a name that no longer exists. `mVolume` in `checkAudioSoundLevels` is used once, so I'll inline the `getStreamVolume` call into the check. Every rename has to reach every use, including inside the anonymous touch listeners. The compiler will catch any I miss.

None of this should change behaviour, so tests should pin down what already happens. Pressing next-normal-pass should give the "no passes" path only when both golden and normal passes are zero. A paused round should reload on resume. A cancelled load should restart unless the activity is finishing. A downloaded recording file should match the source byte for byte. The send, find-friends and shop buttons should still respond when their text and image children are touched.